The split activity's abort button has no test covering it. If a user aborts in the middle of copying table data, the partial destination database and the saved resume settings must both go away, and the source `tpv` database must stay untouched. We want a test that runs a real split, aborts it partway through the copy of the `p…` tables, and checks exactly that outcome. Tests that run one after another must also not see a sync service left over from an earlier test, so that status checks in one test cannot be misled by stale state.

The test class already runs a split against a real MySQL database. `pauseInTheMiddleThenStartResumes` has an inline loop that polls `DivisorBdApplication.syncService.statusMessage` every 5 ms, for up to 3000 tries, until the status starts with "Copiando datos de tabla: p". Then it clicks the pause button. For an abort test I need the same wait, so I'll pull that loop out into a `waitForStatus(prefix)` helper and have both tests call it, rather than copy it.

`syncService` is a static field on the application class. It probably survives from one test method to the next. If a previous test's service is still there with a matching status, the wait could return at once for the wrong run. So the setup, before the application is fetched, should reset `DivisorBdApplication.syncService` to null. A fresh `startSplit` will then assign a new one. I should check that nothing in setup relies on the old value.

The new test starts the split, waits until the copy has reached the `p` tables, clicks `R.id.abortButton`, and joins the worker with `waitForWorker`. Cleanup after abort may run on its own thread: deleting the ini file and dropping the copied schema. So I'll poll, up to 100 times at 50 ms each, while `SplitConfig.defaultIniFile()` still exists or any schema matching `%tpv\_2020` remains. The underscore needs escaping in the LIKE pattern, or it would match any character.

After the polling I assert four things. The ini file is gone. No matching schema is left. The source still has its 3 rows in `cierres`. The source still has 1000 rows in `p1011997`. Those last two show that the abort left the source's row counts in those two tables unchanged, which is the property that matters most to users. I'll reuse the existing `count` helper, with an empty database name for the information_schema query.